The playlists grid in PlaylistFragment can end up laid out against a list that was emptied underneath it. A reload clears the shared playlists list as soon as it starts, and the background load clears it again before filling it. The adapter is not told about either change until the load finishes. Until then the grid's adapter holds a list that no longer matches what it last drew. Reloading should keep the shown playlists intact until the fresh ones are ready, then swap them in at once.

Right now, when the views exist, the refresh path calls playlists.clear() and then starts LoadPlaylistsTask. Its doInBackground clears the same list again and addAll's playlistStore.getAllPlaylists() into it from a worker thread. onPostExecute only calls adapter.notifyDataSetChanged(). The list instance is the one handed to PlaylistAdapter, so it changes off the main thread, and out of step with the adapter's last notification. Any layout pass in that window sees an empty or half-filled list the adapter never announced. That can throw, or at least flash an empty grid.

I'll make the task return the loaded ArrayList<PlaylistEntry> from doInBackground. On an exception it returns an empty ArrayList, so the old behaviour of a silently empty grid stays. onPostExecute does the clear and addAll on the main thread right before notifyDataSetChanged. The in-place refill has to remain: the adapter keeps a reference to this instance, so swapping in a new list would leave it pointing at stale data. The eager clear before execute goes away, so the old entries stay visible while loading. A test should reload the fragment and check that the grid shows the stored playlists afterwards. A second test should make getAllPlaylists throw and check that the grid ends up empty without crashing.